The screen tests check what each game shows and says while it is open, but they never check what happens after the screen goes away. Nothing confirms that the speech engine is shut down or that the game sounds are released when a screen is destroyed. On the animal pages, nothing checks that dragging between pages stays silent, or that each bird page speaks its own animal. In the name quizzes, nothing covers a second tap on the right answer. These gaps matter because leaked players, doubled speech or a skipped question would all reach children unnoticed.

Today `openFromHome` builds the target activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot carry the screen on to destroy, and none of the onDestroy cleanup is tested. I keep `openFromHome` for the many tests that need only the activity. Next to it I add a variant that returns the `ActivityController`, with `openFromHome` calling it and taking `.get()`. Tests that care about teardown hold the controller and call `destroy()`. I prefer this to changing every caller's return type. I also add a small helper that treats a `MediaPlayer` as released when its shadow state is `END`.

In the animal pages test, the first screen currently checks shown picture and spoken name per settled page. The `mediaPlayer` is null on the third page. I also want the full list of spoken text to be exactly first name, first name, third card's name, so drags between pages add nothing. After back and destroy, `pages.tts` should report shutdown. A second test walks every page of the bird list (position 1) and checks that the spoken text equals the resource entry name of the shown picture. That catches a page speaking a neighbour's animal.

Shadow match, complete-the-image and the images quiz get destroy checks too. Shadow match and complete-the-image verify TTS shutdown and that `correctSound` and `wrongSound` are released. The quizzes verify that a second right tap releases the first player and that one completion advances to question 1 only. Whether each activity's onDestroy really does this cleanup still needs a look, and may need fixing.